Logging from inside code that the SDK injector is still constructing can deadlock or re-enter a half-built provider. When the Foundation config is loaded, every log call builds a remote report synchronously on the caller's thread, and building that report reads the user service. If the caller is itself being created by an injector provider, say the user service or one of its dependencies, that read reaches back into the provider mid-construction. Logging should never do this: the local Android log line should be written right away, and remote forwarding must not depend on what the calling thread is doing.

Right now `forward` checks that an injector exists, that the Foundation config is loaded and that the thread-local `forwarding` flag is not set. It then sets the flag and, on the same thread, gets the application context, gets `AndroidLogger`, and, if remote logging is enabled and `shouldLog` passes for the level and tag, builds a `LogReport` and logs it. The thread-local only blocks direct recursion, where the user service logs while the report is built. It does nothing when the caller is partway through an injector provider and the report build asks that same provider for the user service. The nested call then re-enters construction that has not finished, which is the real hazard.

I want to move the report building off the caller's thread. A single background thread works: `forward` keeps its cheap checks and then hands a runnable to an executor. The runnable sets `forwarding`, does the `AndroidLogger` work, catches `RuntimeException` and writes it to the local log under `DEFAULT_TAG`, and clears the flag in a `finally`. Since the work now runs on the worker, the thread-local still matters there. Lines logged by the user service during report building come back into `forward` on the worker, see the flag set, and stay local. Reusing the thread-local on the caller side would not help, because the caller never builds the report. One thread also keeps remote lines in submission order. I create it lazily in a synchronized getter so that classes which never forward never start a thread. I mark the thread as a daemon so it does not hold the process open, and I give it a recognisable name.

There are some edge cases. The parameters and the injector have to be final so the anonymous runnable can capture them. The `Context` import goes away because the context is fetched inline. The config and injector null checks stay on the caller thread, so a line logged before the config loads is still dropped and never queued. A log call made from the worker thread outside report building would be forwarded normally. There is a trade-off: an unbounded queue can grow if remote logging stalls, and pending lines may be lost when the process dies. I probably accept both for a logger.

A test should call into logging from inside an injector provider that is constructing the user service, and assert that no re-entrant construction happens. It should check that `AndroidLogger.log` is eventually called on a thread named "RemoteLogger", not on the caller, and that a log emitted while the report is built does not produce a second remote entry.